Saving on the student info edit screen does not work. The student profile handed in by the caller is not picked up, and when saving, the values the user just entered, location included, are not what reaches "api/student/profile/seconde/edit/". Edits should load and save correctly.

On open, the activity reads the "vo" extra with getParcelableExtra and casts it to StudentProfileSVO. The caller probably puts the profile in as a Serializable. If so, that read yields null. Then studentDetail is null, and the later studentDetail.setNickname(name) in the save path would throw. Reading it with getSerializableExtra fixes the load, but only if StudentProfileSVO really is Serializable. I still need to check that, and check the caller's putExtra.

The save path has a second fault. It fills a request object, setting among other things the longitude from BigDecimal.valueOf(lon). Then it hands studentDetail to zJsonRequest.setData, so the object it just built is never sent. I'll post request instead. I keep the setNickname call on studentDetail so the local copy stays current. That call still needs studentDetail to be non-null.

A test should open the screen with a "vo" extra, save, and check two things: that nothing crashes, and that the posted data carries the request's fields, longitude included.